Dragging the flavour scroller by pressing on its background, in the gap between rows instead of on an item, leaves the flavours unpickable. Later taps on a flavour do nothing, so the player cannot move on to the next step. After such a drag, tapping a flavour should still select it and advance the game as usual.

The existing step-one test already taps a locked flavour, cancels the purchase dialog, then taps item 2 and expects Step2SugarFlavorMilk with selectedFlavour set to 2. It never drags the scroller, so it does not cover this case. My guess is that the scroller keeps drag or scroll state from a gesture that began outside any item and never clears it when the finger lifts. That state would then swallow or misroute the next tap. I still need to check the scroller's touch handling to confirm where the state sticks before I fix it there, rather than working around it in the step scene.

For the test, I use the existing touch helper with an offset from item 0 to place the finger halfway between item 0 and item 2. Judging by the indices, those are the first two rows. I send a DOWN, two MOVEs of 40 and 80, and an UP at the same spot, so it is a real drag and not a tap. Then I tap item 2 and reuse the existing assertions. That pins down that the drag neither selects anything nor blocks the next pick. Related touch work nearby also gets a guard: the store test now checks that a second tap on the buy button during the unlock celebration does not charge again.